The grid canvas view mishandles taps and scrolling in a few ways. Hit-testing assumes exactly seven columns, so grids with another column count send taps to the wrong item or to an index past the row. A view created from code does not react to taps. Drawing while scrolled can divide by zero before the row height is known. Scrolling from an exact row boundary into the middle of a row does not trigger a redraw, so the partly visible row can stay stale. Taps should map to the correct cell for any column count, and scrolling should always redraw correctly.

Right now the two hit-test paths, the click handler and the index lookup, compute the column as (mX - getPaddingLeft()) / mLineWidth and clamp anything at 7 or above to 6. That clamp only fits a seven-column grid. With fewer columns, a tap near the right edge can give a column index of columnCount or more, and row * columnCount + column then spills into the next row. I will clamp to columnCount - 1 instead. I also plan to drop the padding subtraction and divide the raw mX by mLineWidth. That only holds if the cells are drawn starting at x = 0 rather than at the left padding, and I still need to check the draw code to be sure hit-testing and drawing agree. The early check that rejects taps inside the left and right padding stays as it is.

The single-argument constructor never registers the view as its own click listener. A view built in code therefore ignores taps, even though the class implements View.OnClickListener. Probably the other constructors already call setOnClickListener(this), so I will add the same call here to match them.

In onScrollChange, the view redraws only when the first visible index, mStartIndex, changes, or to drop a pressed highlight. Scrolling from exactly on a row boundary to part-way into that same row keeps the start index the same, but whether a partial row is visible has changed. The drawn range may then need an extra row, and skipping the redraw leaves it stale. I will keep a flag that records whether scrollY % mLineHeight > 0 at the last redraw, and invalidate when either the start index or that flag differs. When neither changes, clearing a pressed highlight still works as before.

onDrawScroll divides by mLineHeight, which is 0 until layout has run, so it will return early in that case. onScrollChange divides the same way and deserves a look too. Tests should cover these cases:
- With four columns, a tap at the far right maps to column 3 and stays inside its row.
- A view created from code delivers item clicks.
- Scrolling by a fraction of a row from a boundary redraws.
- Drawing before layout does not crash.